Calls to WnDebug.wnLog throughout the HTML element classes and the web utilities pass bare numbers such as 2 and 4 as the log level. Nothing in the code says that 4 means a warning or 2 a diagnostic, so readers have to guess, and it is easy to pass the wrong level. The levels should be named readably and used the same way everywhere.

In WnHtmlElement, the child check in add and the start of commonUpdate each call WnDebug.wnLog with a literal first argument. Inside UtTrace.isWarningTraceEnabled() guards the literal is 4, and inside isDiagnosticTraceEnabled() guards it is 2. WnHtmlSelectElement, WnWebUtils, WnHtmlAnchorElement and WnMetaOpenEnum follow the same pattern. The guard is the only thing that tells you what the number means, and a mismatch between guard and number would compile without complaint. I'm putting named constants, LWARN and LDIAG, in place of the literals. WnWebUtils reaches WnDefines directly, since it implements it, so a shared definitions interface is probably the right home. I still need to confirm that WnHtmlElement and its subclasses resolve the names without a qualifier.

The constants must keep exactly the values 4 and 2 so that log output does not change. I'll also grep for any remaining wnLog calls with numeric levels, including other levels such as 1 or 3 if they exist, so nothing is missed. Changing the signature to take an enum is cleaner, but it would touch every caller and any external users, which is more than this needs. A test only has to check that the constant values equal the old literals.